After cropping a photo in the image picker, the thumbnail can show an old picture instead of the fresh crop. The crop output can land at a URI that the image cache already holds an entry for, so the preview keeps the stale image. When a crop succeeds, the thumbnail should always show the newly cropped image. The crop should still be logged to analytics and recorded as the cropped image exactly as now. This matters because users judge their crop from that preview, and a wrong preview makes cropping look broken.

Today `CropImageCallback.onPair` logs the crop event and marks `CropPreviewState` as cropped. It stores `pair.secondUri` as `cropUri`, then asks `ImagePipelineHolder.INSTANCE` for its image loader and calls `load(croppedUri)`. After that it rebinds and resets the `PickerCallbacks` and calls `loadThumbnail` on the `FitImageSizeDraweeView` with that URI. The extra `load` call does nothing against staleness. If the crop output reuses a URI the pipeline already has cached, loading it again just serves the old cached entry, and the thumbnail shows the pre-crop image.

The real need is to drop whatever is cached for that URI before the thumbnail asks for it. I want to go to Fresco directly: `ImagePipelineFactory.getInstance().getImagePipeline().evictFromCache(croppedUri)`. Related code is moving the same way, such as the JPEG scanner now using Fresco's `Preconditions`, `Closeables` and `StreamUtil`. So the local holder and `StateChecks` give way to `com.facebook.common.internal.Preconditions` and keep the same "ImagePipelineFactory was not initialized!" message. I could keep the holder and add an eviction method to it. But that keeps a wrapper the rest of the project is leaving behind, and it hides the fact that eviction is Fresco's own cache behaviour. A short comment will say why the eviction comes before the thumbnail load.

Ordering is the main edge case. Eviction has to happen before `loadThumbnail`, or the drawee may fetch the stale entry first. The null check stays in place, so an uninitialized pipeline still fails loudly rather than skipping eviction quietly. The analytics call becomes `track` on `Analytic`. I expect that matches the interface after the wider move, but I still need to check that `logEvent` is really gone and that the event arguments are unchanged. Other callers of the old holder or `StateChecks` probably need the same treatment and are worth a search.

A test should drive `onPair` with a pair whose second URI is already cached. It should check that the eviction hits exactly that URI, and that it happens before `loadThumbnail` receives the URI's string with index 0. It should also check that `cropped` becomes true, that `cropUri` holds the second URI, and that the image-cropped event is tracked once.